The adapters build their row views through an unclear helper, `e_2.e(parent, layout, parent, false)`, imported from `androidx.lifecycle`. That is an odd place for a view inflation utility and an unclear dependency to carry. Row views should be inflated the standard Android way, from the parent's context, without being attached to the parent. Every adapter should behave the same so list rendering stays predictable and the code is readable.

In `QuestionMultipleAdapter.onCreateViewHolder`, both branches pass `e_2.e(parent, layout, parent, false)` into the holder constructors. For `VIEW_TYPE_QUESTION` that is `QuestionViewHolder` with `stv__question_single_holder`. Otherwise it is `QuestionWithCommentHolder` with `stv__question_with_comment_holder`. Both get `colorScheme` and `true` for the multiple-choice button. The helper's name is unclear. From its arguments it probably inflates the layout into the parent's context without attaching it. I replace it with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Passing `parent` with `false` keeps the layout params while letting RecyclerView do the attaching, which is what it requires. I use that directly rather than writing a shared wrapper, because the call is short and idiomatic. The `e_2` import goes away and a `LayoutInflater` import comes in.

The same replacement has to go through every adapter that uses `e_2.e`. That includes the single-choice adapter, report, inventory history, discovery, self-reminder, category transaction and transaction adapters. Some of them may already import `LayoutInflater` or still need `e_2` elsewhere, so each one needs a look. A test should check that each view type inflates the expected layout, that the row is not yet attached to the parent, and that the multiple-choice flag is still `true`.